The certificate screen's tests leave two behaviours unchecked. One is that tapping the certify button and then the print option in the dialog opens the exam link in a browser. The other is that once a promo code has been scratched off, reopening the promo card shows it already revealed. Both flows are user-facing and could break without anyone noticing, so tests should lock them in.

Nothing in this test class exercises the path where the user taps `certify_button` in CertificateActivity, gets a dialog, and taps `printCertificate`. That path should fire a view intent at the exam link. I can drive it with Robolectric. I build the activity with setup(), click the button, and grab the dialog through ShadowDialog.getLatestDialog(). Then I click the print control and read the next started activity from the application shadow. I check that the action is ACTION_VIEW and that the data string equals `R.string.certification_link`. Comparing against the resource string keeps the test from hardcoding a URL. It still holds if the link is later edited. I need an Intent import for this.

The existing promo test stops once the scratch is revealed, the code is copied, and `IS_PROMO_CODE_REVEALED` is persisted. It never checks that the flag is actually read back when the card opens again. I extend that test instead of writing a new one, because it already has the unlocked state from passQuizzes and a scratched card. I dismiss the dialog and reopen it with openPromo. Then I assert that `scratchView` is GONE and `revealButton` is VISIBLE. That pins the rule that a revealed code stays revealed across openings.